The profile tests press buttons by calling the view's click method directly, so they never exercise the path a real finger takes. A row that ignores touches, sits behind another view or is hidden would still pass. The profile tab's wallet, credit and challenges rows (jobs 27, 32 and 33) have no test at all. Every button press in the profile and activity-centre tests should behave like a real tap, and a new test should confirm that each of those three rows opens its own page.

Right now every button press in this test class calls performClick on a view: the profile tab button, the edit and save buttons, the Google and Facebook rows, the unlink confirm, the e-mail bind button, and the delete and logout dialogs. performClick invokes the click listener directly. It ignores how the view handles touches. A view wired through a touch listener, one that is not clickable, or one whose tap is swallowed by a parent can still "work" in the test while failing for a real user. The activity-centre test has the same habit with its tab radio buttons.

I want one helper that delivers a real tap, and I will call it Touch.tap. It probably dispatches a down/up event pair through the view so that the normal touch handling decides whether a click happens. I still need to check its exact behaviour against views inside dialogs, because the unlink confirm and the delete flow tap buttons found on ShadowDialog.getLatestDialog() or Rides.dialogWith. Those buttons belong to a dialog window rather than the activity. The alternative is to keep performClick and add isClickable/isShown assertions before each call. That scatters checks across every test and still skips the touch path, so a single tap helper used everywhere is cleaner. I will swap every performClick in both classes, not only some of them, so the suites share one way of pressing things.

The missing coverage is the profile tab's rows. I will add profileRowsOpenTheirPages. It signs in a fresh phone number, 81134046, distinct from the 8113004x numbers the other tests use, so that accounts do not collide. It opens home with AppOpened.home, taps rb_profile, and waits for ll_wallet to exist, since the profile fragment inflates after the tab switch. It then taps wallet, credit and challenge in turn and, after each, expects Rides.started(host, ...) to see MyWalletActivity, PersonalCreditActivity and ChallengeRewardActivity respectively. Under Robolectric the started activity is only recorded, not brought to the front. The host keeps its views, so the next row can be tapped straight away without navigating back.

There are edge cases to watch. The unlink helper already notes that a row accepts a second tap only 2 s after the first. If the profile rows share a global click debounce, three quick taps could drop the second or third, and I would need Rides.settle between them. I should check whether such a guard covers these rows. Rides.started presumably consumes the next started intent. If opening one page also starts something else, the order of intents could shift, so each assertion should follow its own tap immediately. The credit and challenge rows are fetched without a wait. They come from the same inflated layout as ll_wallet, so once that is present they should be too.

Other changes go with this. The class Javadoc should name jobs 27, 32 and 33 alongside 46, 47 and 48, and the imports need Touch, MyWalletActivity, PersonalCreditActivity and ChallengeRewardActivity. In ActivityCentreJobsTest every tab press moves to Touch.tap as well. That includes the rewards-tab reselect after advancing the clock past its 5 s debounce, which matters because that debounce is part of what a real tap goes through.

The tests should pin down that each existing flow still passes when driven by real taps: nickname saved and shown, Google and Facebook linked and unlinked, birthday saved and locked, e-mail bound, account deleted and signed out. Each of the three profile rows should start exactly its own activity. If any existing test starts failing after the swap, that is a real finding about the view rather than something to paper over.